Use-case results reach the cart loader and many other handlers under several alias names for the same result type, including NetworkResult, SuccessResult, LoadingEvent, ErrorResult2 and ContactUsEvent. Readers can't tell what they are matching on. Handlers should name the result type and its variants directly, with behaviour unchanged.

Today CartLoadCoroutine takes a NetworkResult<*> and branches on SuccessResult, LoadingEvent and ErrorResult2. The aliases for ContactUsEvent, LoadingEvent, AccountDeletedEvent and ErrorResult2 map to Resource, Resource.Loading, Resource.Success and Resource.Error. NetworkResult, SuccessResult and ErrorResult are probably aliases onto the same type as well, though I still need to check where they are declared. Names like AccountDeletedEvent and ContactUsEvent carry meanings that have nothing to do with carts, wallets or wish lists. I'd rather match on Resource and its nested cases everywhere than invent yet another neutral set of aliases. That way the when branches read as what they are.

The cart behaviour must not move. Success still counts trips from CartItemsResponse and falls back to 0 when the data is null or of another type. Loading still sets isLoading to true. Error still only logs "CART ERROR :" plus the message and leaves the loading flag as it is. Every other handler that uses the aliases has to switch over too: the login OTP, search, events, pay-now, wish list, withdrawals and wallet handlers. Only then can the alias block next to CoroutineLauncher be deleted. A test should feed each of the three cases to the cart loader and check the resulting cartState.